In PrintServicesAction, two factory methods, getExportWorker and the wizard-building method, store a freshly created object in a local variable only to return it on the next line. Please tidy these so they return directly. Behaviour must stay the same; the aim is cleaner, lint-friendly code.

In PrintServicesAction, getExportWorker builds an ExportJpegImagesWorker into a local called exporter and returns it on the next line. The wizard-building method does the same with WizardPage.createWizard, storing the result in wiz first. Neither local is read again, logged, changed or checked for null, so they only add noise and will trip the usual "assign then immediately return" style warnings. I'll return the constructor call and the createWizard call directly.

This can't change behaviour. The arguments stay the same: component and data for the worker, and the (String)getValue("Name") title plus wizardPages for the wizard. The declared return types SwingWorkerVariant and Wizard already match. The comments above the wizard call stay where they are. No callers or other files need to change. A separate test adds little. At most, existing tests should confirm that getExportWorker still returns an ExportJpegImagesWorker and that the wizard still builds with the action's name as its title.